When two threads update the tile store metadata at the same time, one update can be lost. For example, a metadata change can race with an update-sequence increment, and one write overwrites the other. Each read-modify-write of the metadata file should take effect completely, so concurrent updates no longer drop changes.

Right now setMetadata and incrementUpdateSequence each do three steps in a row. They force a fresh decode through metadataCache.load(metadataPath, true), change the holder, and then call metadataCache.write. Forcing the load means neither method starts from a stale cached copy. But nothing stops two threads from running these steps interleaved. Both can load the same contents, each applies its own change, and the second write silently drops the first. I'll wrap each sequence in a synchronized block on metadataCache. That monitor is probably shared by every caller touching this file, whereas a lock on this instance may not be if several TileStoreMetadataFile objects point at the same path. This only works within one JVM. If another process writes the file, this lock does nothing, and that is out of scope here.

The companion class does the same with metadataStore in setDescriptor and refresh, so the approach stays consistent. Other methods that load and write through metadataCache should also be checked for the same pattern. A test should run many concurrent incrementUpdateSequence calls and assert that the final sequence equals the number of calls. It should also mix in setMetadata calls and check that the last metadata set is still there.